The object pooling helper in the app.pool package is built on pool types with unclear one-letter names: the pool interface calls its methods b() and a() and the backing implementation is named e_2. Anyone reading or calling createPool cannot tell which method acquires and which releases, and callers must depend on these opaque types. I want the helper and its FactoryPool to expose the standard AndroidX pool contract, with acquire and release, backed by the standard thread-safe pool. Pooling behaviour, logging and reset semantics should stay exactly as they are now.

Today createPool wraps a new e_2 of maxPoolSize in a FactoryPool that implements c_2. FactoryPool's b() takes an object from the backing pool and, on null, creates one from the factory and logs verbosely under the "FactoryPools" tag. Its a(instance) sets PoolState.inPool to true when the instance is a Poolable, runs the resetter, and then returns whatever the backing pool's a() returns. The logic is fine. The trouble is the vocabulary. The names c_2, e_2, b and a carry no meaning, so every caller has to guess the contract.

I plan to replace c_2 with androidx.core.util.Pools.Pool and e_2 with Pools.SynchronizedPool, and rename the overrides to acquire and release. I could keep the current interface and only rename its methods, but that leaves a private type doing the job of a well-known one. Picking SynchronizedPool over SimplePool keeps the backing pool thread-safe, which is probably what e_2 gave, though I should confirm that before relying on it. maxPoolSize still passes straight through. The order inside release stays the same: mark inPool, reset, then delegate.

The public signatures of createPool, the FactoryPool constructor and the pool field all change type, so every caller that holds a c_2 or calls b()/a() on these pools needs updating. That still needs a search across the project. The PoolState cast in release relies on PoolStateHolder, so that class has to exist alongside this change. The comments still mention e_2 and pool.a, so they should be reworded.

Tests should pin down four things. acquire on an empty pool returns a factory-made object. A released object comes back from the next acquire. release sets inPool and calls the resetter before delegating. release returns the backing pool's result unchanged, including false once the pool is full.